When the host's state is printed, notifications sometimes appear with id "#-1", and the same notifications get printed again on every call even though nothing changed. The output should list each currently showing notification once, with its real id, and repeat it only when it is replaced.

Right now printHost walks everything getAllNotifications returns from the shadowed NotificationManager. For each one it scans getActiveNotifications to recover an id by object identity, and falls back to -1 when there is no match. Any notification that is no longer active therefore lands under key -1 in posted. When there are two or more of them, each overwrites the other, so put returns a different object every time and they are printed on every call. The nested scan also calls getSystemService again for each notification, which is clumsy and quadratic.

I'd rather iterate getActiveNotifications directly and take the id and Notification from each StatusBarNotification. Then every entry has a real id, and the identity check against posted reports a notification only when it is new or its id now holds a different object. The trade-off is that cancelled notifications are no longer listed, which fits "what the host shows". A test should post two notifications with distinct ids and call printHost twice. It should see each printed once with its id and never "#-1". Re-posting under the same id should print it again.